Scrolling through the notepad list and back makes recycled realty cards misbehave. The image pager's dot indicator can fall out of sync with the images shown, and swipe handling on the pager piles up each time a card is rebound. Also, a card whose listing has no positive per-m² price sometimes shows the per-m² line from another listing. Each card should show only its own data, however often it is recycled.

Each time a holder binds, it creates a new TabLayoutMediator for informationBlock.pagerIndicator and viewPagerImage and calls attach() on it. The holder never keeps that mediator, so the one from the previous bind stays attached to the same TabLayout and ViewPager2. After a few recycles, several mediators listen to one pager and rebuild the tabs against old adapters. In the same way, addOnItemTouchListener(ItemTouchListenerViewPager2) runs on every bind against the pager's inner RecyclerView and is never paired with a removal, so the same listener probably gets registered again and again. I'll keep the mediator in a nullable field on the holder, detach it before creating the new one, and attach the new one. For the touch listener I'll call removeOnItemTouchListener with the same object right before adding it. That stays harmless on the first bind, so I don't need to track state for it. Creating the mediator once and reusing it doesn't work, because the pager adapter changes on each bind and the mediator has to rebuild against it.

The price block has a related recycling bug. priceUah.text is set only when model.areaPriceUsd > 0 and never cleared, so a recycled view keeps the old text. I'll set it to empty first. A test should rebind one holder to a model with a positive areaPriceUsd and then to one without, and check that priceUah is empty. It should also check that repeated binds leave the indicator's tab count equal to the current image count.